The drag animators keep a shared field named `unusedOffset`. That name hides what the value is. It is the drag limit, computed at the start of a gesture (and, in the main menu animator, again on release). It is compared against the dragged view's top to detect a downward move past the limit. It also defines the range that the 35%/85% settle thresholds apply to. Readers of the main menu animator, the bottom sheet animator and their common base class keep misreading it as dead or leftover state. Please rename it everywhere so its meaning is obvious, with no change in behaviour.

Right now the base animator declares a protected int `unusedOffset`, initialised to 0. In the main menu animator it is set from `computeTargetHeight(...)` on DOWN and recomputed on UP. It is then used in three ways. It is the bound the MOVE_DOWN check compares against, both the view top minus the move distance and the event's raw Y. It is the basis of the settle range, `unusedOffset - headerHeight`, in the finish-action logic. It is also subtracted from the container's measured height to get the resting height outside PRE_POSITION. The bottom sheet animator sets it from `computeDragLimit` and uses it the same way. Its own comments already call it "the drag limit", so the name is simply wrong and nothing is broken functionally.

I'll rename the field to `dragLimit`, matching the `computeDragLimit` method and the existing comments. Another option would be to keep the field and only add a javadoc explaining it. But the field is read in many places across three classes, and every read site would still say "unused". That is exactly the confusion we want gone, so a plain rename is cleaner. I won't touch the values, the thresholds, or where the value is recomputed. This is meant to be a rename with no behaviour change.

Because the field is protected in `BaseDragAnimator`, every subclass access must change together or the code won't compile. That covers the main menu animator's DOWN/UP assignments, the move-down check, the finish-action offset and the height computation. It also covers the bottom sheet animator's ACTION_DOWN assignment, `computeFinishAction`, the MOVE_UP top calculation and `isMovingDown`. Comments that mention `unusedOffset`, like the range description in the base javadoc and the hysteresis note in the bottom sheet, should be updated too so nothing stale is left. Other subclasses or reflection-based access probably don't exist, but I'll search the project for the old name to be sure.

Since behaviour shouldn't change, tests only need to confirm that. Existing drag tests should pass as they are. If any are missing, a useful one would check that a downward drag ending above 35% of the range settles up. Another would check that `isMovingDown` flips exactly when the predicted top reaches the limit captured on DOWN.